In the bookmark products code, `ItemActionListener` is imported under the alias `ActionClickListener`. Elsewhere it goes by other aliases, such as `ProductClickListener` in the search controller. One callback type therefore has several names, which makes the code harder to read, search and refactor. It should be referred to by its real name.

Right now `ProductBookmarkModel` imports `app.products.callbacks.ItemActionListener` as `ActionClickListener` and uses that alias for the `productClickListener` property and for the parameter of the same name in `bindProduct`. `ProductClickHandler` uses the same alias for its constructor property. `SearchController` imports the same interface as `ProductClickListener` and lists it in the supertypes of `SearchListener`. Nothing is wrong at runtime, since an import alias is only a local name. The issue is that the same interface has different names in different files, so someone searching for `ItemActionListener` misses these uses.

The fix is to drop the aliases and write `ItemActionListener` wherever the alias appeared. I could instead pick one alias and use it everywhere, but that still hides the real type. The other aliases in `SearchController`, `ComparisonClickListener` and `FavoritesClickListener`, are outside this task and I leave them alone. Behaviour does not change, so a clean compile is the check. I should still look for any other files that import this interface under an alias.